The game controller system no longer builds against the current component registry and component classes. Several mapper fields and component fields it reads have been renamed, and the entity lookup it uses for the drop game has moved. Bring this system in line with those names so the project compiles again. Touch handling must behave exactly as before: drop-game picking, fish selection and dragging, the magic arrow's pull and rotation, effect placement, and the dungeon drag line and target. Nothing should change for players, only the references underneath.

This system turns touches into game actions, and it reads a lot of component data to do it. In the drop game it picks an entity from `TypeRegistry.gameDoGroup` at the touch point and sends a `ProtectorEvent` for it. When a fish is selected it checks `GameConfig.rareFishIds`: a rare fish has its `Roam` moved straight to the touch, and any other fish gets a `BossEvent` 4002. It also sets the magic arrow's `pull` and render `rotation` from the drag, hit-tests effect and UI entities against their `Offset`, and in the dungeon mode moves the `drag_line` vertex and the `drag_target` offset. Every one of these reads goes through a `TypeRegistry` mapper or a component field, and several of those names have changed across the codebase.

The sibling code already uses the new names. `BattleEventSystem` reads `TypeRegistry.offsets`, `flags` and `staminas`, and reads `stateMapper`. So this is a mechanical sweep. `offsetMapper` becomes `offsets`, `fishMapper` becomes `fishes`, `roamMapper` becomes `roams`, `renderMapper` becomes `renderSettings`, and `vertexMapper` becomes `vertexDataMapper`. On `FishComponent` the `info` field becomes `config`, and its `id` is what gets checked against the rare list. `stateMapper` and `arrowMapper` keep their names, so I leave them alone.

The subtle change is in the two circular hit tests. They currently compare the squared distance against `state.speed * state.speed`. The value that field holds is really the hit radius, and the field is now called `radius`, so I switch both tests to `state.radius`. I keep the strict less-than, because the nearby comment says a touch exactly on the edge does not count as a hit. The `state.state == 1` guard and the skip on `state.active` or an `id` of -1 stay as they are.

For the drop game, `GameHelper.findTargetIn` is replaced by `BattleActions.findEntityAt`, which also takes the world. I could try to keep the old helper alive. But the rest of the code is moving away from these static helpers and toward calls that take the world explicitly, probably so the lookup can reach managers. Following that direction beats adding a shim. I still need to check that the new method returns null on a miss, because the caller only sends the event when it gets an entity back.

A few edge cases have to survive the sweep. The `getSafe` call on the fish mapper must stay `getSafe`. A selection with no `FishComponent` is meant to be cleared, not to throw. The later block that posts event 4004 uses plain `get` and assumes the selection is a fish, and I keep that as it is. The `Roam` lookup for `effectTexture` keeps its null check. The dungeon branch still assumes `drag_target` exists whenever `drag_line` does. Renaming does not change that assumption, but the mapper it goes through is now `offsets`.

A test should pin down the behaviour, not the names. A touch just inside `radius` selects the entity, and a touch at exactly `radius` does not. A rare fish is repositioned, and a non-rare fish produces event 4002 naming it. A drop-game touch on an entity sends a `ProtectorEvent` with that entity, and a touch on empty space sends none. The arrow's `pull` is capped at .35, and its rotation follows the drag angle. Beyond that, a clean compile of the whole project is the real check that no old mapper name is still in use.